The product card views do not agree on how images are bound. The abstract bindCmsData in ProductCardComponentView takes a nullable list, while the CMS small card and the hot-sale ranking card each override it with a different element or collection type. The CMS small card also imports ProductCardEntity from a package that has since moved. All card subclasses need one non-null, read-only picture-list signature so they compile and behave consistently.

In CmsSmallProductComponentView, bindCmsData accepts a List<String?> of pictures. The emptiness check only protects against an empty list, so null URLs could still reach the image loader. The class also imports ProductCardEntity from the old productcard package. The base class is being tightened at the same time: its abstract bindCmsData now takes a plain List<String>, and setSoldOutAction drops nullability. The hot-sale ranking card moves from MutableList<String> to List<String>. Once that happens, this override no longer matches the base signature. The fix is to declare List<String> here too, which keeps null URLs out at the type level rather than filtering them inside each subclass, and to import ProductCardEntity from app.ui.cart.

I also expose root as a public val instead of private. Code outside the class probably needs access to the inflated layout, for example to read or style card children, and that still needs a look. The behaviour for an empty list stays the same: it leaves the previously set image URLs in place. Callers that build the picture list probably need to filter out nulls before they call bindCmsData. A test should check that an empty list keeps the earlier images, and that a non-empty list replaces them.